Two things in the settings screen break when the activity goes away at the wrong moment. First, if someone confirms account deactivation with their password and the settings screen is closed or destroyed before the server answers, the account should still end up erased. Today nothing checks that, and it may not happen. Second, if the location picker is open when the settings screen is recreated, for example on rotation, the user should come back to the settings list and not a stale map, and opening the location row again should show the picker. Both cases need tests to keep them working.

The settings test class builds SettingsActivity by calling setup().get() on Robolectric's builder and keeps only the activity, which it then drives through its SettingsFragment. Keeping only the activity means the tests cannot pause, stop, destroy or recreate it, so they only cover the case where the screen stays alive for the whole flow. Lifecycle edge cases are never exercised. The deactivation flow is a good example. The dialog's OK click and its dismiss send the request to "/deactivation", and the answer arrives later. If the activity is already gone when the answer comes back, whatever erases the account may be tied to the dead activity or fragment. I'll need to check the handler in the app code.

I'll keep the ActivityController in a field and take the activity from it. That is the same approach used in the other test classes I'm changing in this pass (MyItemsTest, SignUpTest, MyActivityTest), so the suites stay consistent. I don't want a helper that rebuilds the activity from scratch, because it would lose saved instance state. With the controller I can call saveInstanceState into a Bundle, run pause().stop().destroy(), and build a new controller from the same settingsIntent with setup(saved). That is close to what a rotation does.

The deactivation test opens settings as ana, clicks the deactivate row and types the password. It registers AppTestSupport.answerTo("/deactivation") to get an AtomicBoolean that flips once the stub answers. It presses OK and destroys the settings at once. Then it waits on the flag and asserts the store's user is erased. The order matters. The click and dismiss are queued, so the request must already be on its way before destroy runs, and the answer must come after it. The test relies on that, so I note it in a comment.

The location test opens the picker, saves state, destroys and rebuilds, then idles. After the rebuild, the pick-location map container must not be present, which means the user is back on the settings list. I also re-fetch the fragment from android.R.id.content, because clickRow uses the field and the old fragment is dead. Clicking the location row again must show the map container. That part checks that the restored fragment is still wired up and not stuck on a leftover picker state.

These tests pin down behaviour the app code has to provide, and that code probably needs its own fixes. The deactivation answer has to erase the account whether or not the UI is still there. The location picker fragment should either not be restored, or be dropped cleanly when the activity is rebuilt. I'll look at how SettingsActivity adds the picker and whether it goes on the back stack before deciding how to fix it there.